The printer job queue screen can crash with a ClassCastException when continuing or retrying a job, because the spooler service it holds is only checked to be a printing service at the moment of use. A wrong service should be rejected at compile time.

Right now the view model holds spoolerService under a broader type, and both the continue-job path (building a RemoteCallTask with call code 22) and retryJob (building a PrintJobRetryTask) downcast it to PrintingService. The comment above the continue path already admits this: if anything other than a PrintingService is injected, the cast throws ClassCastException, and nothing catches that earlier. I would rather tighten the declared type of the field, and of whatever constructor or factory supplies it, to PrintingService than add instanceof checks with fallbacks, since there is no sensible behaviour for a non-printing spooler here.

Once the field is typed as PrintingService, both use sites simply assign it without a cast. The callers that construct this view model, probably in other files, need to pass a PrintingService, and any that pass a different spooler will now fail to compile, which is the point. The comment about the cast also needs a look, since it would describe a cast that no longer exists. A test should construct the view model with a PrintingService and check that continue and retry still dispatch to it, including the deleted-job error path that removes the entry from the queue.